The Arabic-locale test only checks that popular item names on the home page appear in Arabic. It never checks the app's own Android string resources, such as the bottom navigation tab labels. A missing Arabic resource translation would therefore go unnoticed. The test should also confirm that the tabs show Arabic text, for example "الرئيسية" for home.

The current test sets Locale.setDefault to Arabic, starts the home screen, and asserts that the popular-now list contains "برجر كلاسيك". Item names probably come from the menu data, so they reflect the locale passed along with requests. The resource configuration of the activity never changes. Android strings are resolved from the resource qualifiers, not from Locale.getDefault, so the tab labels would still load from the default resources. Asserting on them without changing the qualifiers would either fail or prove nothing.

I'll annotate the test with Robolectric's @Config(qualifiers = "ar") so the activity loads values-ar resources. I'll keep Locale.setDefault as well, because the item-name path probably depends on it. I'll keep the MainActivity from Home.start() so I can reach both Home.page(main) and main.bottomNavigation. The test should then assert that the bottom navigation's visible texts contain "الرئيسية". The import of the page fragment type is no longer needed. The test name should say that it covers tabs too.